The tooltip in the life-services screen, which points at the relocated "publish service" entry, is built through calls whose class and method names are opaque single letters (Tooltip.a, Tooltip.b_2, .b, .d, .g and the like). Nobody can tell from the code which call sets the anchor, the close policy, the delay or the overlay, so the code is hard to review or adjust. I want it written against the tooltip library's descriptive API, and the same done wherever these tooltip, skin and viewer calls appear. The tooltip must look and behave exactly as it does now.

Today showTooltip calls Tooltip.a with a builder whose methods have opaque names. The close-policy field tooltipPosition is typed Tooltip.d_2 and holds Tooltip.d_2.h. Reading the chain in order, it anchors the tooltip below tv_remind with Gravity.BOTTOM, passes that policy with 5000L, sets the text "发布服务移动到这里啦~" and applies ToolTipOverlayCustomStyle. It then passes true, a default animation constant, false and 2000L, and sets a callback. Of the four callback methods, only the third (byUser, fromUser) stores anything: it stores System.currentTimeMillis() through AppPreferences.setUnloginTime. The fourth calls tooltipView.a(-1). The builder is finished with .c() and shown.

I'll map each call to its named equivalent: make, Builder, anchor, closePolicy, text, withStyleId, fitToScreen, floatingAnimation with AnimationBuilder.DEFAULT, withOverlay, activateDelay, withCallback and build. The callback methods become onTooltipFailed, onTooltipHidden, onTooltipClose and onTooltipShown, and the field becomes Tooltip.ClosePolicy.TOUCH_ANYWHERE_CONSUME. Every argument stays as it is, so the user sees the same tooltip. The timestamp is stored in onTooltipClose, so if that mapping is wrong the unlogin timestamp would quietly stop being saved. I'll leave tooltipView.a(-1) inside onTooltipShown as it is. Its meaning on TooltipView is unclear, and guessing a new name could break the build or change behaviour. I'll also keep the field name tooltipPosition even though it holds a close policy, to keep this change a straight rename.

The same field appears in FriendsDynamicFragment and MainFragment and needs the same type. The other opaque references get the same treatment: the one-key login calls in Navigator, the Fresco image viewer builder, the skin loader in BasePresenter, and the skin-aware views such as CbEmojiconTextView and WhiteFitTextView. This all needs to compile as one set. A check should confirm that the tooltip shows under tv_remind after the 2000 ms delay, closes on a touch or after 5000 ms with no overlay, and that closing it updates the unlogin time.